The editor's lambda class still depends on the old navigation, node, sheet and surface helper layer. That layer is being retired in favour of the app's own album and player UI classes and the standard Compose pointer-input scope. Until this class moves over, the old layer cannot be deleted. Please port the sheet-settle, panel-settle, handle hit-test, surface-callback and graphics-layer branches to the replacement types. Behaviour must stay exactly the same: the same velocity normalisation, the same thresholds, and the same choice between settling through the navigation path and launching the animation task.

Several branches of EditorLambda cast their captured objects to types from the old layer. settleOffset and case 7 treat the first capture as a NodeOwner and then cast it again to MeasuredNode, so they can read the packed `size`. They take the height from its low 32 bits and divide the negated y velocity by it. They read progress from SheetController or PanelState through `progress.value()`. Then they either call `NavigationPath.settle` with a ReleaseAction or a DragAction, or they launch a CoroutineTask on `animationScope`. Case 6 casts to PointerChange and reads `position`. Case 9 writes `onSurface` on a SurfaceScope. Case 17 reads sheet progress to shape the layer.

The replacement types are the Compose PointerInputScope, FadingItem, AnimatedPanel and TransitionData2. The change is to retarget every cast and member access to these types. The decision logic itself must not move. For the size, I use `nodeOwner.a()` with the same `& 0xffffffffL` mask. I expect `a()` to return the packed size, but that still needs a check, because if it packs the two dimensions the other way round, every normalised velocity silently changes. Progress becomes `alpha.getPosition()` on FadingItem and `progress.getPosition()` on AnimatedPanel. `settle` becomes `removeScene`. Both ReleaseAction and DragAction collapse into the single TransitionData2 wrapper, so I must keep the component order by hand. settleOffset packs the velocity into the first component and zero into the second, while case 7 packs zero first and c second. The existing comments already point this out, and I keep them accurate.

I could add adapters that wrap the new types behind the old interfaces. That would keep this file untouched, but it would preserve exactly the layer we want to remove. Casting directly keeps the class thin, so I go with that. In case 6 the pointer change becomes `o2.v_2`, whose name is unclear. I take `b` as the position field, which needs confirming against that class. In case 9 the surface scope becomes `w.l`, and its `b` field takes the SurfaceTask. The `$this$AndroidEmbeddedExternalSurface` null check stays as it is.

The conditions need careful reading because they encode subtle edges. In settleOffset, the settle path runs in two cases. The first is when velocity is not ≥ 0 and progress is not > 1. The second is when velocity is exactly 0 and progress is not ≥ 0.5. A NaN velocity fails `>= 0`, so it follows the settle path whenever progress is at most 1. Case 7 settles only when progress is below 0.5 and c ≤ 0. There a NaN c fails `<= 0` and launches the panel task. Case 17 must still check `progress == 1.0f` exactly. Case 6 must still only ever set `consumed.j` to true.

In this file, the imports for DragAction, PanelState, ReleaseAction, MeasuredNode, NodeOwner, PointerChange, SheetController and SurfaceScope go away. Whoever builds these lambdas must now pass the new object types, otherwise the casts fail at runtime. Those call sites live in the other files being changed, and I still need to review each one. The CoroutineTask indices 27 and 5 stay the same, but those tasks probably cast their captured controller too, so they need a look as well.

Tests should pin down the settle-versus-launch decision at the boundaries. For settleOffset that means progress at 0.5 and at 1 with velocity equal to 0, a NaN velocity, and a negative velocity at progress 1. For case 7 that means progress just below and at 0.5 with c equal to 0. A test should also check that the TransitionData2 handed to `removeScene` carries the value in the correct component for each branch. Finally, I want a hit-test case confirming that consumption happens only inside the handle area.